The presenter lifecycle hooks have awkward names with a trailing "2": onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2. The view accessor is getView2. These suffixes mean nothing. They make presenter code harder to read and don't line up with the Android lifecycle methods that call them. The hooks and the accessor should use the plain lifecycle names across every presenter and host, and comments should refer to them by those names. Behaviour should stay exactly as it is.

BasePresenter defines no-op onCreate2, onStart2 and onActivityResult2. It defines onStop2 and onDestroy2, both of which clear the CompositeDisposable, and getView2, which returns the attached view or null. PresenterActivity forwards onCreate, onStart, onStop and onActivityResult to those hooks. CurrentOrderPresenter overrides onStart2 to restart polling while waitingForPayment is set. It overrides onStop2 to reset the static paymentInProgress flag and onActivityResult2 to handle request code 108. Its clearSubscriptions calls onDestroy2 directly. The suffix adds nothing, so I'm renaming the hooks to onCreate, onStart, onStop, onDestroy and onActivityResult, and the accessor to getView.

A presenter is not an Activity or Fragment, so the plain names don't clash with framework methods. Each subclass keeps its @Override annotations. That is the useful check: an override I forget to rename becomes a compile error instead of a silently dead method. I'm doing a pure rename. Adding new aliases alongside the old names would leave two names for one hook. Bodies stay the same. CurrentOrderPresenter still calls super first and still clears subscriptions through onDestroy. Comments that name the old methods change too, including the BasePresenter note about BasePresenterFragment invoking the stop hook.

Every caller has to change together. That covers PresenterActivity, ReserveDetailPresenter, CertificateDetailPresenter and probably BasePresenterFragment and other presenters and hosts. Any test or mock that stubs the old names also needs updating. A test should pin down that a stop followed by a start in CurrentOrderPresenter, while a payment is pending, sets paymentInProgress again and restarts polling. It should also check that a stop clears paymentInProgress and that request code 108 results still reach the presenter.